Two sign-in screens, the OTP verification and the guest login at the start of onboarding, need the response headers because the session tokens come in them. Today each screen gets them by writing its own anonymous callback that overrides the Retrofit-level onResponse just to stash the raw Response, then calls super. That boilerplate is easy to get wrong and is duplicated. The shared network callback should make the response headers available to any caller, so sign-in screens can just read them alongside the result.

Right now NetworkCallback handles the raw Retrofit onResponse. It skips cancelled calls, then turns the body into a Result and passes it to the abstract onResponse(Result<T>). The headers are dropped there. So OTPVerificationFragment and OnBoardingFragment each keep a private Response field, override onResponse(Call, Response) to set it, and then call super. Only after that do they read response.headers() when calling OnBoardingActivity.onSignedIn. Both fragments import BaseResponse, Call and Response only for this workaround.

My plan is to give NetworkCallback a public headers field of okhttp3 Headers. It gets set from response.headers() right after the cancellation check and before the Result is built, so it is already filled when onResponse(Result) runs. Then both fragments drop their override and read headers directly, and the three unused imports go away. I also thought about adding a headers parameter to onResponse(Result), or putting them on Result. But that changes every subclass of the abstract method and every place Result is constructed, which is more churn for a need that only sign-in has. A field on the callback is smaller, and each anonymous subclass can already reach it.

Edge cases: on the failure path that has no Response (onFailure), headers stays null, but neither fragment reads it there. Cancelled calls return before the assignment, and they never deliver a result anyway. A test should check that headers holds the response's headers when onResponse(Result) is called, for both successful and unsuccessful responses. It should also check that onSignedIn still gets the token headers in both the OTP flow and the guest flow.